The journal screen, like many other classes, relies on a shared query and helper class whose name, d_2, says nothing about what it does. I want it to have a descriptive name, so callers such as the CSV export menu read clearly. The behaviour must not change.

Right now JournalActivity imports com.bumptech.glide.d_2. When the CSV menu item is chosen, it calls d_2.n(). If that returns true, it opens the YesNoDialogFragment that offers to email the report. Otherwise it only shows a toast. The name d_2 is unclear, and the same class is used all over the app for config lookups, the license type, journal open and close, invoice creation and ID lookups. I am renaming the class itself to QueryHelpers. A thin wrapper would leave two names for the same thing. Methods whose purpose is plain get descriptive names as well: closeJournal, queryLong, findIdByCode, newInvoice, openJournal and getDevicePrivateKey. n() keeps its name, so this file only needs the import and that one call updated.

Every reference has to move at the same time, or the build breaks. That covers plain imports and fully qualified calls in Java, Kotlin callers such as SyraTraHelper, and the tests CloudClientTest and CashRegisterActivityTest. A test should confirm that the project compiles. It should also check that the CSV menu still opens the dialog when QueryHelpers.n() returns true, and only shows the toast when it returns false.